The image observer sets a new workspace item's image ratio through `ConfigBase.INSTANCE`. Other callers now set it through `LogicUtils`. It should use the same shared entry point so every caller computes ratios in one place, and it should stop depending on `ConfigBase`.

In `ImageViewObserver`, the item-creation path builds a `WorkSpaceItemEntity`, takes `LogicUtils.scheduler`, and then calls `ConfigBase.INSTANCE.updateImageRatio(mContext, workSpaceItemEntity)` before handing off to `mCallback`. Elsewhere the same operation is reached through `ConfigBase.instance` in `AnnotationManager` and through `Schedulers.INSTANCE` in `VideoExcerptProvider`. Those callers are moving to `LogicUtils.instance.updateImageRatio`, so this file is the odd one out. I'll switch it to the same call with the same arguments, keeping its position before the callback. Once that is done the `ConfigBase` import has no use here and goes too.

I'm not wrapping or caching the helper locally. Going straight through the shared instance keeps every call site identical and makes later changes easier. I still need to check that `LogicUtils.instance` exists with that method signature and that `ConfigBase` has no remaining references in this file. A test should observe a newly inserted image and check that the created item carries the computed ratio before `mCallback` receives it.